The activities and dialogs still wrap every findViewById result in an explicit cast, such as (ImageView) or (ViewPager). With the generic findViewById in current SDKs these casts are redundant. They clutter the view setup code and cause lint warnings. The same cleanup should apply throughout the image-viewer screen and its sibling screens, and behavior must stay exactly the same.

In the image-viewer activity's onCreate, each view lookup is cast explicitly: back, title, delete, share and viewPager. The yes and no buttons inside the delete-confirmation dialog are cast the same way. findViewById is generic on both Activity and Dialog now, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop them and leave the assignments, listeners and adapter setup as they are. The field declarations already carry the concrete types, so inference has what it needs. The dialog locals are still declared as ImageView, so those also infer correctly.

The same pattern runs through the scan, recovered-data, folder-selection and main activities, so I'll clean those in the same pass to stay consistent. That includes the restore and no buttons in the folder screen's dialogs. While there, the folder copy loop's temporary imgName and split dst declaration can collapse into one line. The album adapter's (String) cast on the Glide load can go too, assuming getPath() is typed to return strings, which I should confirm. No test needs to change. The project should compile without the casts, and each screen's views should bind as before. A wrong inferred type would show up as a ClassCastException at runtime.